When Amazon ad targeting is requested more than once in quick succession, the results can get mixed up: one request may receive another request's targeting values, or get nothing and fall back to the empty map after the timeout. Each request should always receive its own response, or the empty-map fallback for its own failure or timeout, so ads are targeted correctly.

Right now every call works through the shared `adsSubject` field. A new `SingleSubject` is only created when the old one already has a value, so a call made while an earlier one is still pending reuses the same subject. The `onFailure` and `onSuccess` callbacks also read `adsSubject` when they fire, not when the request is made. If a later call has swapped the field in the meantime, an older response completes the newer caller's subject with stale targeting. The newer request's own result is then dropped, because a `SingleSubject` ignores a second `onSuccess`. The returned Single has the same problem, since it is built from the field at return time.

I'll create a fresh subject on every call and keep it in a local `subject`. The listener callbacks and the `timeout(...).onErrorReturnItem(...)` chain will capture that local, so each request is tied to its own subject. I still assign it to `adsSubject` in case other code reads the field; that needs a look. A late callback after a timeout just completes a subject nobody is watching, which is harmless. A test should run two overlapping requests and check that each Single gets its own response. It should also check that a failure or timeout on one yields an empty map without affecting the other.